Robolectric tests that open screens registering a Google Play services location client leave work queued on that sandbox's Play services handler thread. A later test then runs it against a stale context, the thread dies, and later location clients fail. Tests should stay independent.

The test helper class offers account, log and main-looper helpers, but nothing that drains Google Play services' own handler thread. When a screen such as the inventory or account details screen is built, it probably queues a location client's registration on the "GoogleApiHandler" thread. That work runs after the test ends, against a package manager that no longer belongs to the live test. The thread then dies and takes later location clients with it, so failures show up far from their cause.

I'll add a static helper, idleGoogleApiHandler. It walks Thread.getAllStackTraces(), picks each HandlerThread named "GoogleApiHandler", and idles its looper through shadowOf. That way the queued work runs while the current test's context still answers. It searches by name because Play services offers no handle to the thread. If no such thread exists, the helper simply does nothing. Tests that open these screens, such as the drawer log-out test, should call it after idling the main looper.